The "recent files" entry on the main tool page opens the old recent-file screen. It should open the new recent-files list instead. That list shows files changed in the last seven days, newest first, and shares its behaviour with the other file lists, so users get the same experience across all of these pages.

In MainToolFragment, openRecentFilesPage starts an Intent for RecentFileActivity from the filerecent package. The file manager is being rebuilt around a common list base. RecentFilesActivity in that same package extends BaseFileListActivity. It accepts only regular files whose lastModified falls within RECENT_MILLIS, which is seven days, and sorts them newest first. The fragment should launch that screen instead. The fix is to swap the import and the class literal in openRecentFilesPage. Keeping the old class and redirecting from inside it would leave two recent-file screens side by side, so I won't do that.

Other callers of the old activity and its manifest entry still need a look. If the old class gets deleted, any remaining reference will break the build. The new activity must also be declared in the manifest. The Robolectric test already expects only today.txt in RecentFilesActivity, which covers the seven-day cutoff. A fragment-level check that openRecentFilesPage starts RecentFilesActivity would also help.